Deserializing a Sentry base event reaches straight into the event's fields and assigns them one by one: debug metadata, server name, environment, breadcrumbs, SDK version, dist, tags, user, extras, event ID, release, request and platform. That ties the helper to the event's internal layout and skips any behaviour the event class attaches to its accessors. The helper should fill events only through their public setters and getters, with the same results as today: contexts still merged into the existing map, and tags and extras still stored as copies. The ProfileState import also needs to point at its new package.

Today deserializeBaseEventValue switches on the JSON key and writes the parsed value directly into a field of SentryBaseEvent, for example event.debugMeta, event.serverName and event.tags. The one exception in spirit is "contexts", which reads a Contexts object and merges it into event.contexts with putAll so that entries already on the event survive. Direct field writes only work while those fields stay reachable from this class. Once the event keeps its state private or routes it through accessors, this helper is the part that breaks or quietly goes around the accessors. The same reorganisation moves ProfileState out of profilestate and into app.profile, so that import has to follow.

I want each case to call the matching setter: setDebugMeta, setServerName, setEnvironment, setBreadcrumbs, setSdk, setDist, setTags, setUser, setExtras, setEventId, setRelease, setRequest and setPlatform. The "extra" key maps to setExtras, a plural name, so I need to get that one right. For contexts I keep the merge and go through getContexts().putAll rather than a setter, because a setter would replace the map and drop existing entries. That would contradict the comment above that case. The reader calls (Y, a0, Q, X) and the factory objects passed to them stay exactly as they are, and so do the CollectionHelpers.copyMap wrapping for tags and extras, the casts, and the true/false return contract. Reflection or a generic field map would also avoid the direct writes, but that is heavier and less clear than the setters the event already exposes.

There are edge cases to check. If a setter does more than a plain assignment, for example rejecting null or wrapping the value, behaviour changes when the reader returns null for a missing or null JSON value. I still need to look at each setter in SentryBaseEvent. getContexts() has to return the live map, not a copy, or the merge would be lost. Other serializers or callers elsewhere that write these fields directly probably need the same treatment, and every user of ProfileState has to move to the new package.

A test should deserialize JSON that contains every handled key and check each value through the getters. It should include tags and extras and confirm that later changes to the source map do not leak into the event. It should put a context on the event beforehand and check that it survives alongside the parsed contexts. It should also cover an unknown key to confirm the method still returns false and leaves the event unchanged.